The title handling in ChoiceDialogFragment's view setup keeps the dialog title in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the title-visibility logic reads clearly. This is a readability cleanup only; what the dialog shows must not change.

When building the view, the code copies `this.title` into a local `str` and then does an odd check that sets `str` to null when it is already null. If the string is empty or null, `titleTextView` gets visibility 8, which the comment calls View.GONE. Otherwise the string is set as the text. The name `str` hides what the value is. Nearby code in other classes is getting the same kind of rename, for example `value`, `url` and `message`. I'm renaming the local to `titleText` and leaving the logic exactly as it is.

I could also drop the no-op null assignment or read `this.title` directly. I'll hold that back so this stays a pure rename that is easy to check. The variable is local to this method, so nothing else needs to change. No new test is needed. Existing behaviour to keep is that a null or empty title hides the title view and a non-empty title is displayed.